The app launches to a placeholder screen showing only "mDays". The real UI, the widget deep links and the ads and third-party SDKs are not connected. The application needs to provide the dependency objects that the main activity and the home-screen widgets use. The ad machinery needs app-wide activity tracking. The SDKs must start only after the user has accepted the privacy agreement, so that nothing starts before consent.

Right now MainApplication registers the Parse subclasses and initialises Parse with the local data store, and that is all it does. MainActivity is becoming a Hilt entry point whose generated base class injects a UserRepository and a WidgetRefresher. The widget receivers need the same objects, so the application has to own one graph. I am exposing it as a lazily built AppComponent, wrapped around an ApplicationContextModule for this application. Lazy means nothing gets constructed until the first activity or widget asks. I could build it eagerly in onCreate, but that would do work at startup that is not always needed.

The ads code needs two things: an application context in AppHolder, and activity lifecycle callbacks from both AppHolder and AdsUtil. I register these in onCreate so that activities are tracked from the first one. SDK start is gated on PrivacyAgreement.isAgreed. On first launch it is false, and the splash screen has to call SdkInitUtils.initSdks once the user accepts. I still need to check that the splash actually does that, and that calling it twice is harmless. A test should pin down two things: the SDKs do not start before consent, and they do start on a later launch after consent.